The permission settings row and similar screens import their permission helpers, device-vendor checker and click-throttling helper from scattered packages with unclear names. These should point at the project's shared utilities so every screen uses the same classes and the code is readable and builds consistently.

This settings row (one permission: title, description, status label) pulls DeviceVendorChecker from a `device` package, PermissionCallback, PermissionGroups and PermissionRequester from a `permission` package, and ViewClicks from `rxview`. Other screens import the same concepts from `permissions`, `i9`, `u8`, `viewclicks` and similar packages, some under unclear names like `b0`, `n6` and `A5`. I want one source: DeviceVendorChecker and PermissionGroups from app.dallatra.com.utils, and the callback, requester and click helper from cn.evvitra.ad.inland.util.

In this file I import the shared classes under aliases (OnPermissionCallback as PermissionCallback, PermissionChecker as PermissionRequester, RxViewClicks as ViewClicks). That way the body can keep its existing names, and I avoid renaming call sites in a file where only the imports need touching. This depends on the shared classes having matching signatures, which I still need to check. Elsewhere, calls like `b0.f(...).n6(...).A5` become `ViewClicks.clicks(...).throttleFirst(...).subscribe`. Also, DRADrivesActivity still has `return@A5` inside a block that is now passed to `subscribe`, so that label will need a look. A compile of every affected screen is the main check, and clicking through the permission rows confirms the behaviour did not change.